In the interstitial display logic of SnjaAds, the local flag that decides whether StartApp is shown is called `started_app`. That name reads as if StartApp already ran, but it actually means StartApp should be used as the fallback. Rename it so the code says what it does, with no change in behaviour.

Right now the method records the showing time in shared preferences and then sets `started_app` to true. If the AdMob interstitial ID placeholder is non-empty and `interstitialAd.isLoaded()` is true, it shows the ad and clears the flag. Whether or not the ad was loaded, it requests a fresh ad. At the end it calls `StartAppAd.showAd(context)` only if the StartApp condition holds and the flag is still true. So the flag means "fall back to StartApp", but `started_app` reads like a past event, and a reader could think StartApp has already been shown.

I'm only renaming the variable to `use_start_app`, at its declaration, where it is cleared, and in the final check. I could also flip the flag's meaning to something like "admob shown", but that would invert all the conditions for no gain. The comment above it already describes the fallback. The variable is local, so nothing else needs to change. A test should confirm that StartApp is shown exactly when no AdMob interstitial was displayed, as before.